The job tests each carry their own reflection boilerplate for reading private state of client and emulator objects. The phone harness has the same kind of helper, but it is private and makes the caller name the class that declares the field. I want the harness to offer one public way to read any field of an object, declared in its own class or a superclass and whatever its access, so the tests can drop their copies and read client state in one short call. A missing field should fail with a message that names the field and the class.

Today Phone reads private state through a private helper, field(Class, name). It returns an accessible Field and wraps NoSuchFieldException. Every caller has to name the declaring class and then catch IllegalAccessException on its own. That is why screen() has a try/catch, why press has the keyState poll inside a try, and why wakeRepaintWaiters needs both Display.class and EventDispatcher.class just to reach serviceRepaintsLock. The test classes import java.lang.reflect.Field and probably keep their own version of the same thing. Nothing outside Phone can reuse the harness helper because it is private.

My plan is a public static get(Object, String) that starts at o.getClass() and walks up the superclasses until getDeclaredField succeeds. It makes the field accessible, returns its value, and turns IllegalAccessException into a RuntimeException. If no class in the chain has the field, it throws a RuntimeException that names the field and the runtime class. Starting from the instance is better than asking for a class. Tests then don't need to know where a field such as "slots" or "header" is declared. That matters for screens that inherit fields from a base screen class, which I expect is common here. If a field name is shadowed, the most derived declaration wins. That matches what a reader of the concrete class would expect.

With get in place, field() has no callers left and goes away. screen() becomes a single cast. The keyState wait in press loses its try block, and the comment about 1 meaning no pending key moves above the loop. wakeRepaintWaiters goes too. Its body is now two nested get calls on display, eventDispatcher and serviceRepaintsLock, inlined where the stuck client thread is nudged, so the EventDispatcher import is no longer needed. In close, cancelling keyReleasedDelayTimer and calling device.destroy() no longer throw checked exceptions, so they move out of the try. One spot does not fit get: clearing the static DeviceFactory.device. That is a set, not a read, and there is no instance to start from. I keep a direct getDeclaredField there and catch Exception, since NoSuchFieldException is now checked at that point.

While I am in command(), I want to flatten the polling loop. It loops while findCommand on the current displayable returns null, throws after the deadline, and dispatches once a command is found. One subtle point: the error message re-reads display().getCurrent(). It may name a later displayable than the one just checked, which is fine for a diagnostic. The dispatch still uses the displayable the command was found on. start() also shrinks, since emulator comes from get on a new Headless. I also fix the import order so MIDletBridge sorts before MIDletContext.

Other files have to follow. The job tests move their server setup and teardown into a shared Game base class and statically import Phone.get in place of their own helpers. That lets them drop the Field import and many unused screen imports. Any test that read a field through a hand-written helper taking a class argument needs a look to confirm get resolves the same field.

A test should pin down that get returns a field declared privately in a superclass of the object's runtime class. It should also check that an unknown name throws a RuntimeException whose message contains both the field name and the class. The existing job tests already check the rest by reading screen, keyState and the repaint lock through the new path.